Network work is scattered across an object named for analytics (AnalyticsGate, with its nested holders and ad manager), yet update handling, feedback and legal links, and history and ad fetches all go through it. Callers should reach these through one network-oriented controller so the code says what it does.

In the settings screen, the update-info handler only acts when the lifecycle state is at least RESUMED. It then calls AnalyticsGate.init(this) and handles the message through AnalyticsGate.Holder.INSTANCE.handleUpdateInfo. Other callers reach the same singleton through different paths: InstanceHolder.INSTANCE, instance.config and instance.adManager. That is confusing because this work is networking, not analytics. I am moving every caller to NetController. The call is NetController.getInstance(this), and its result is ignored on purpose. Two of the other call sites note that getInstance must run before NetController.instance is read, so I keep that order. After it I call NetController.instance.dealWithUpdateEvent(this, msg).

I keep the RESUMED gate as it is, so a screen in the background still ignores the event. The import swaps AnalyticsGate for com.calvotro.daysmatter.network.NetController. Once every caller has moved, AnalyticsGate may have no users left, but I still need to check that. A test should confirm that an update message arriving while the activity is only STARTED does nothing, and that one arriving while RESUMED reaches dealWithUpdateEvent.